Two CompositeCardShortListRowCommon messages that compare equal can still get different hash codes, because hashCode also mixes in the unknown items, which equals leaves out. This breaks hash-based sets and maps. Equal rows should always hash alike.

Today hashCode runs each field hash through the usual fold: add the hash, with null counting as 0, then multiply by 31. As a last step it adds the hash of getUnknownItems(). Equals leaves the unknown items out, so two rows with the same known fields but different unknown data are equal yet hash apart. That breaks the hashCode contract. One fix would be to make equals compare unknownItems, but that changes what "equal" means for every caller. The sibling message classes are all moving to the same rule, so I am dropping the unknown-items term from hashCode instead. The method then returns (i8 + i4) * 31, and the i5 variable goes away.

The doc comment has to change too. With every field hash at 1 the result drops from 954305 to 954304. Null parts still count as 0, and int overflow still wraps. A test should check that two rows with the same fields but different unknown items are equal and share a hash. It should also pin the 954304 value.